Across the codebase, view lookups still carry explicit casts on the results of findViewById, for example in HubSearchView's constructor. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them while keeping behavior identical.

In HubSearchView's constructor the icon, label, searchView and overflowButton fields are assigned from findViewById with explicit casts to ImageView, TextView and SearchView. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping it leaves the runtime behavior as it is: a layout whose view type does not match still fails with a ClassCastException at the assignment. The voiceButton lookup has no cast already, and its null check in the click listener stays as it is.

The fix is simply to drop the casts. There is no reason to introduce a helper or view binding for this. The same pattern shows up in many adapters, view holders, fragments and services, so I am sweeping those files in the same pass for consistency. This needs no new test, since a clean compile and the existing screens inflating normally are enough to confirm nothing changed.